The new "my papers" page in the subject module needs a vertical list whose dividers are inset from each row's edges. The RecyclerView divider helper cannot do this today: it draws each line across a row's full width, and it has no setters that match how the record fragment configures it (divider size in dp or px, colour, orientation). There is also no one-call way to make a RecyclerView a vertical list. The record screen needs all of these to compile and look right.

Today `DividerBuilder` holds `color`, `size`, `orientation` and `showLast`, set through `color()`, `size()` and `showLastDivider()`. The decoration in `RecyclerView.divider` draws a vertical-list line from `v.left` to `v.right` under each drawn child, and a horizontal-list line to the right of the child. The record fragment imports `db.divider` and `db.vertical` and probably configures the divider with a size that may be in dp, a colour, an orientation and start/end margins. None of that exists yet. So I'm adding `marginStart`/`marginEnd` and a `setMargin(start, end, dp)` that converts through `DimensionUtils.dp` when asked. I'm also adding `setDivider(value, dp)` for the size. `setColor` and `setOrientation` get `@JvmName` because their Kotlin names clash with the setters the compiler makes for the `color` and `orientation` properties. I'm keeping the old methods so existing callers don't change.

The margins only apply to the vertical branch: the left edge moves right by `marginStart` and the right edge moves left by `marginEnd`. The horizontal drawing stays as it is, which the doc comment says. If the margins together exceed the row width, the rect inverts. I won't guard against that. `vertical()` just installs a `LinearLayoutManager` on the view's context. A test should check that the margins shift only the vertical rects, that dp and px inputs convert correctly, and that zero margins keep today's full-width lines.